The project no longer compiles: the calls that free a MediaMetadataRetriever after reading video covers and frames are now reported as throwing a checked IOException. The build needs to succeed again, with the retriever still freed on every path and a failed release never crashing cover extraction.

Each cover or frame helper in LocalMediaInfoBean creates a MediaMetadataRetriever, does its work inside a try that catches Exception, and calls retriever.release() in the finally block. That release call sits outside the catch, so once release() declares IOException, probably because of a newer compile SDK, the compiler rejects all three finally blocks. I will wrap each release in its own try/catch for IOException that prints the stack trace. That keeps the existing cleanup on every path and leaves the returned videoCoverPath unchanged, because an exception from release can no longer escape the finally block.

Using try-with-resources looks tidier. But the retriever is probably AutoCloseable only on newer API levels, and the minimum SDK still needs a look. Adding a throws clause would push the exception onto every caller. VideoFilterActivity calls release() directly and needs the same guard, and other call sites elsewhere still need a check. A test should confirm that each helper that returns a cover path still returns it when extraction fails and that release is attempted without throwing.